When recently installed apps are removed from the paged view so that the current page no longer exists, the view lands on the new last page but can show stale content. Computing the section hint on such a page can then crash. Removing apps should leave a correctly rebuilt page and no crash.

Today, after removing applications and calling updatePageCount, the removal path invalidates page data only when oldPage is still below pageCount. Otherwise it calls setCurrentPage(pageCount - 1), which changes the page index without rebuilding anything. If every item is gone, pageCount can be zero, which makes that index -1. I want to rebuild and jump in one step with invalidatePageData, passing Math.max(0, pageCount - 1) with false for the second argument. That keeps the target from going negative. I still need to check what that boolean controls in invalidatePageData.

There is a related problem in the hint code. It reads items.get(getCurrentPage() * cellCount) with no check, so an empty list, or a current page that points past the remaining items, throws an index exception. I'll compute firstIndex first and return the default hint when it is at or beyond items.size(). Tests should cover removing every app, removing enough apps to drop the current last page, and asking for the hint on an empty view.